Three problems on the user side of PG prebooking. Tapping "prebook now" twice quickly on the prebooking form can count the booking twice, which inflates a PG's total count. When location permission is denied, the PG details screen never finishes loading: the address, the title and the prebook button are missing. A user can also start prebooking a PG that has no sharing with a free bed. Prebooking should count once per user however often the button is tapped. The details should load without location access. A full PG should say "No bed is free in this PG." and open nothing.

In DisplayPgDetails, the location block checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns right there. Everything after that point never runs, so a user who refuses location gets a half-built screen. The fix is to start with a null location and read the last known network location only when one of the two permissions is granted. The existing fallback for a null location then supplies the default coordinates. I keep that single path rather than adding a separate branch for the no-permission case. The test denies fine location and checks three things: the address card text, the action bar title "Green Nest", and that preBookButton is visible.

The prebook click handler builds arr from the sharings that still have availability. It then checks for an owner and otherwise goes on to sign-in or the prebooking form, even when arr is empty. I add a check for an empty arr right after the owner check. That order means a signed-out user on a full PG also gets the no-bed toast instead of being sent to sign in, which seems right. The test sets sharing 1's availability to 0 and clicks the button. It expects no started activity and the toast text exactly.

For the double tap, the prebooking submit probably writes the phone number and increments totalcount on every click. The guard against a second submission belongs in the Prebooking screen, and that code still needs a look. The test clicks prebookNow twice before idling. It then requires the stored phno and a totalcount of exactly 1. I also add the totalcount assertion to the existing single-booking test, so that one click is pinned to a count of 1 and a fix cannot pass by simply never incrementing.

The test needs AppCompatActivity imported to read the support action bar title. The tests reuse the existing seedPg, signIn, details and form helpers, so no new scaffolding is needed here.